The phone country picker always shows each country's name in one fixed language, whatever the device language is. For example, Spain reads "Spain +34" for every user. Each row should show the country name in the user's device language, still followed by "+" and the dial code, so people can find their country.

Today the row label in PressableContentLambda is built from `country.name` followed by a space, a plus sign and `country.dial`. So the text is whatever single string is stored on PhoneCountry, probably English. Selected rows use `palette.accent` and others use `palette.textPrimary`, and that colour rule stays as it is. The problem is that the stored name is static. The fix is to derive the name from the ISO code: `Locale("", country.iso).displayCountry` localises against the default locale. This avoids maintaining translated name tables. I keep the dial code and the "+" format exactly as they are.

Edge cases: an ISO code the platform doesn't know makes displayCountry return the code itself, so the label stays readable. Also, the default locale is read at composition time. Search or sorting that still uses `country.name` would no longer match the visible text, so those callers need a look. A test should pin down that ES with dial 34 under an English default renders "Spain +34" and that it changes under another default locale.